The match stamina average on the scoreboard comes out wrong. Players who are sent off, injured, or have no recorded stamina still count in the divisor, so the team's average stamina is pulled down. The average should be taken only over players who actually contribute stamina and are still able to play, and it must never crash by dividing by zero.

Right now activePlayers starts at starterPlayersIds.size(), so every id in the list counts, including ids with no bundle in superBundle. Inside the loop, when currentStamina is non-zero, a player is only subtracted if redCard && injured && doubleYellowCard are all true, which almost never happens. Yet a player who is red-carded or injured alone still has their stamina added to matchStamina through the else branch. So excluded players and players with zero stamina still sit in the divisor, and staminaMed comes out too low.

I'll start activePlayers at 0 and count up only where stamina is actually added. The condition becomes !redCard && !injured && !doubleYellowCard, so any one flag excludes the player. Counting up this way, instead of fixing the subtraction, keeps the divisor tied to the sum by construction. Now scoreBoardDataForMatch can be true while activePlayers is 0, for example when every player with stamina is red-carded. So I'll guard the division and fall back to 0. Tests should check that a player with one flag is excluded from both the sum and the count, that the average stays correct when some ids have no bundle, and that the all-excluded case gives 0 with no ArithmeticException.